Screens that load pages through EntityCallback have no way to tell the callback that a page came back empty. They need to show an empty-page notice, with text and an icon, in their container. When data arrives again, that notice should go away. Today each screen has to handle this itself.

EntityCallback extends DataCallback and loads one page of a screen. It already holds a parent ViewGroup and has hooks like onReload, but nothing for the empty case. I'll add a method that takes a boolean along with the notice text and icon. When the page is empty, it calls UiUtils.showNoticeWithIcon on the parent, passing no click action. When it isn't, it calls UiUtils.clearNotices, so a reload that finds data removes the old notice. I'm reusing the existing UiUtils notice helpers rather than inflating a custom empty view. That keeps it consistent with how notices appear elsewhere.

The callback can be built without a parent. In that case the method returns early and shows nothing. Tests should check three things. An empty result shows the notice with the given text and icon. A later non-empty call clears it. A null parent does nothing and does not throw. Callers that currently manage their own empty views probably still need a look.